The back-stack pop logic is hard to follow. Every branch re-checks that no transient entries were stripped, and the transient case sits inside the final catch-all branch, which mixes it with the failure result. I want the same behaviour written so each outcome of a pop reads on its own.

Today the `when` in the pop method guards both real pop branches with `!removedTransients`. Those branches are trimming the last entry when `top.size > 1` and dropping the whole root stack (then resetting `currentTop`) when `stacks.size > 1`. Everything else falls into `else`, which calls `sync()` only if transients were removed and returns `removedTransients`. That works, but a reader has to combine two negated guards to see that stripping transients is a complete pop on its own. I'll make that case the first branch, where it calls `sync()` and returns true. The other branches then drop their negations, and `else` plainly returns false. I'm not adding a separate early return before the `when`, because keeping every outcome in one `when` keeps the four cases side by side.

This should change no behaviour, so the tests should pin all four outcomes. Back with transients present only strips them and returns true, even when the top stack has several entries. A multi-entry top loses its last entry. A single-entry root is removed and the previous root becomes active with its own path. One root with one entry and nothing stripped returns false.